The SSH connections manager hands out its live connection list and prints its scheduler database without coordination. Callers that read or iterate the list can clash with the manager thread adding connections and with cleanups removing them. Reads and the status text should be consistent and race-free.

Right now getSshConnections returns the sshConnections ArrayList itself. The manager thread appends to that list while holding lockSshInfo, and cleanups remove from it while holding lockCleanupSSHConnections. Any outside caller holds neither lock, so iterating the returned list can see a half-updated list or fail with a concurrent modification. The toString-style builder also appends sshCLISchedulerDB while holding no lock at all, even though sshCLISchedulerDBLock exists for that object.

I will make the getter take both locks, lockSshInfo first and then lockCleanupSSHConnections, and return a new ArrayList copy. I need to confirm that this order matches every other place that nests these two locks, or a deadlock becomes possible. Wrapping callers in synchronized blocks instead would spread lock knowledge everywhere, and the copy is cheap. I will note above the getter that it returns a copy. I still need to check whether any caller changes the returned list expecting to affect the manager, because that will quietly stop working. The status builder will append the scheduler DB under sshCLISchedulerDBLock. A test should iterate getSshConnections while connections are being added and cleaned up, expect no concurrent-modification errors, and check that changing the copy leaves the internal list alone.